An article whose style is dark should be shown on a black page, and every other article on a white one. Today the page colour does not follow the article's style, so dark articles are shown on the wrong background and are hard to read.

In the fragment, the view model's cell relays (gallery start, video button, share actions) are each bound until DESTROY and handled by a consumer, but nothing reacts to the style's page colour. So the recycler view keeps whatever background it already has, probably the layout's default. The fix that matches the existing pattern is to subscribe to the view model's colour relay next to those relays, hop to the UI thread, and bind it to DESTROY. The consumer it is wired to is named ScrollPositionConsumer, which is unclear for a colour change. That still needs a look to confirm it actually sets the recycler view's background.

The test has to pin down both directions. Page 5, the "Ferry services suspended in fog" article, is the dark-styled one. After its title appears, its recycler view background should be a ColorDrawable that is Color.BLACK. Then page 1 should end up Color.WHITE, which guards against a dark colour leaking onto other pages. Because the colour arrives asynchronously, I wait with idleUntil. I use a safe cast, since the background may be null or a different drawable before the colour is applied.